The pad's sales screens have rough spots that the job tests never reach. On the picture-style 开单 screen, the 更多 menu's 物流 choice, and the package count it records, are not checked. The same goes for the goods property panel's 关闭属性/显示属性 toggle and for a stray 上一个 above the goods. The delivery records list needs a working 发货 button for the pieces still unsent. On the list-style screen, the customer's name should stay on one line, and the number keypad's foot row should be usable. Selling the whole stock should save correctly. These flows should be pinned down and made to work.

Today the pad job 43 test on the picture screen opens 更多, sees the order menu with 临时打印, and backs out of it. So nothing proves that the menu's 物流 entry opens the express screen, or that a package count entered there reaches the saved order. I want the test to click 物流 inside the dialog's own window, wait for ExpressActivity, type 3 into met_express_num, press 保存, and hand the result back to the sale through SalesJobsTest.returnResult. Once saveOwingAndCheck has run, the server's order records should contain "packagequantity":3. That checks the data end to end, which matters more than asserting anything visible. The comment on the test has to say the sale now carries 3 packages as well as 2 pieces.

On the same screen, after the A100 cell's + has been tapped twice, I also want to check the goods area itself. No 上一个 should stand above the goods; it is a leftover that does nothing on a sale. The 关闭属性 control should close the property panel and then offer 显示属性. These are cheap text checks on the decor view, and they catch a panel whose label never flips. I put them before lineFits and the save so that a failure points at the layout, not at the order.

In the delivery test, the list of records already shows one "发货人: 老板" row. After a partial delivery, 2 pieces are left. The list's right button should start a new 发货单 for them. DeliverListActivity sets tvCenter from ordertype (发货记录 or 到货记录) but never sets tvRightBtn's text. So a click by the text 发货 probably finds nothing. I will label that button 发货 or 到货 from the same ordertype test as the title, so both states stay consistent. The test then clicks 发货, waits for DeliverOrderActivity, and waits for 未发货：2, which confirms that the new order knows what remains.

The list-style test now presses the keypad keys by their text instead of by the tv_num2 and tv_numcom ids. Clicking by text asks the keys to be actually shown where they are drawn. A foot row that overflows its column would pass an id-based tap but fail a text click, and that is the point of the change. I type 1 then 0 then 确定. That gives 10 pieces at 500.00, and since 2 leave the stock at 8, 10 sells all of it. Emptying the stock is an edge case the 2-piece save never exercised, so saveOwingAndCheck is called with 10 and the comment changes to say no stock is left. I also assert that tv_customer_show has one line, because a wrapped customer name pushes the field taller and crowds the keypad.

A short wait of 300 ms after each key press matches the wait the old test used after its digit tap, though it waited 500 ms after 确定. The totals line "1款 10件 金额：500.00" is checked before saving, so a keypad that drops a digit shows up as a wrong count rather than a confusing save failure.

Alongside this, similar tidy-ups go into other job tests: the in-transit report's group column label, dead 搜索/新增 buttons on stock orders, and the 撤销 of a mall order. Each pairs a small screen fix with an assertion. Here I keep to what the pad sales tests observe. The express and delivery screens still need a look to confirm that their result handling matches what returnResult and waitForStarted expect.